The alert recipient picker has three faults. Leaving the list before it loads, or after the load fails, wipes the choices already saved for that type, because an empty list gets stored. With a role filter on, the ticked-staff count includes staff who are hidden and never listed, so the count no longer matches the rows on screen. Category names go into the request URL with only their spaces escaped, so a name containing "&", "#" or similar characters corrupts the query. Earlier picks should survive a failed load, the count should cover only listed rows, and every category name should reach the server intact.

Right now getselectedvalue sets srtcategorylisttype and then rebuilds the shared static list for the current type from the checked rows in Categoriesarr. The doc comment says plainly that Categoriesarr is reset when a load starts. So if the user backs out before the response arrives, or the request fails, the rebuild runs over an empty array and stores an empty list. Choices the user made on an earlier visit are lost without any action on their part.

The simplest fix is to return at once when Categoriesarr is empty. That check sits ahead of the srtcategorylisttype assignment, so the "last changed type" marker is also left alone, which fits: nothing was changed. One edge case is a load that succeeds but returns zero rows. It now also keeps the old list, not clearing it. I accept that, because with no rows there is nothing the user could have unticked. A stricter option would be a separate "loaded" flag, but the list size already tells me everything getselectedvalue can act on.

In the staff branch the code marks a row as selected when checkisselected("Staff", userId) matches and increments count right away. Only after that does it decide whether to add the row: either allstaff is set, or the row's RoleId matches one of staticdata.alertstudentrole. A saved staff member whose role is not among the selected roles is therefore counted but never listed, so count is larger than the number of ticked rows actually in Categoriesarr. Whatever compares count against the list, probably a select-all state, is then wrong. I'll move the increment to the places where the row is added, in both the allstaff branch and the role-match branch, and only when p.getSelected() is true. The break after a role match means a row is added and counted at most once.

The URL builders for GetLevel4, the next level down and GetLevel2 all append category names raw as level1 and depend on a later url.replace(" ", "%20"). An ampersand in a name splits the parameter, and "#" cuts off the rest of the query. I'll run each name through Uri.encode. It turns spaces into %20, not "+", which keeps the current form on the wire. URLEncoder would use "+", and encoding the whole URL would escape the separators too. After encoding the names hold no spaces, so the existing replace cannot double-encode them. It still catches spaces elsewhere, for example in schoolId, so I'll keep it and rewrite its comment and the example above it. The level2 and level3 values are IDs, probably numeric, so I'll leave them as they are.

The event and canteen category screens have the same empty-list wipe, the same early count and the same raw names, so they need the same treatment for the pickers to behave alike. SendEvent's attachment handling is being tightened alongside this but is separate work. Other files that build these URLs still need checking.

Tests should cover four cases. Leaving the alert picker before the staff load answers must keep staticdata's earlier selection and srtcategorylisttype. With roles selected and a saved staff member outside those roles, count must equal the ticked rows shown. A category named with "&" or "#" must produce level1 values with those characters percent-encoded and spaces as %20. A successful load must still replace the list with exactly the ticked rows.